The Robolectric test helper can only locate a view by its visible text, and it hands back a TextView. New end-to-end tests for sign-in, account setup and the offline screen need more than that. They have to reach buttons identified by a content description, text fields that show only a hint, the first WebView on a screen, and an EditText they can type into. The helper should cover these so the tests can drive real screens.

Today `findText` walks the view tree and returns the first TextView whose text contains the given words. There is also an overload that starts from a Dialog's decor view. That misses a lot. It skips image buttons or containers that carry only a content description. It skips empty fields whose only label is a hint. Its return type also forces callers into TextView, even though all they do is click. The sign-in tests need to click "Continue with Google" and "Relationship to child: ", type into "Guardian full name", and reach the WebView to pull out its SyraniaNative interface.

I'll generalise the search into `find`, returning View. It matches on content description first, for any view, then on a TextView's text or hint. `String.valueOf` turns a null description or hint into "null", so a search word that appears inside "null" could match. That's acceptable for test lookups. Next, a `field` helper returns an EditText matched by hint only, so typing can't land on a label that happens to share the words. Last, a generic `first(root, Class)` returns the first view of a given type in depth-first order.

I'm renaming rather than adding alongside, so every existing `findText` caller must move to `find`, and probably cast only where it really needs TextView. The tests should show the whole thing working. StartTest should locate the offline title and the retry button. SignInTest should locate the agreement button inside a dialog, the hint-only fields and the WebView.